Opening a list or collection screen whose launching intent carries no extras crashes the fragment with a null-pointer error while it builds its view. The screen should open with no mtvId, and an empty embedded player setup, instead of crashing.

Right now onCreateView in BaseListFragment reads mtvId through getIntent().getExtras().getString("mtvId"). getExtras() returns null when nothing was put on the intent, so that call throws. Later, the video player container setup checks only that the intent is non-null before taking its extras. When the intent has no extras, the fragment arguments end up as a null Bundle instead of the fallback new Bundle(). I'll use getStringExtra("mtvId"), which already returns null in both cases, and add a getExtras() != null check to the player branch so it falls back to an empty Bundle.

The same pattern is in BaseCollectionActivity and VideoPlayerController, and I'm fixing those the same way. In the controller a missing playlist also needs a guard before addAll. Code that reads mtvId probably still needs a look to see how it handles null. A test should launch a collection screen whose event has no members, click the preview, and assert that no activity gets started.